In the barcode scanner screen, the header's top padding grows each time the UI setup runs again, because the status bar padding is added to whatever padding is already there. The header should always sit at its original padding plus the configured status bar padding, however many times setup runs.

Today the setup code in BarcodeScannerActivity calls binding.flowHeader.setPaddingTop with the header's current paddingTop plus extraOptions.statusBarPadding. That only works the first time. If this block runs again on the same view, probably on a reconfiguration or a repeated layout or setup call (the exact trigger still needs a look), the padding already includes the previous addition, so it stacks by statusBarPadding on every run.

I'll remember the header's original top padding in a nullable field, headerBasePaddingTop, the first time through, then always set it to that base plus statusBarPadding. A field is better than reading paddingTop again, since the view no longer holds the original value after the first run. Recreating the activity rebuilds the binding and the field together, so the cached base stays in step with the view. A test should run setup twice and check that the top padding equals the original plus statusBarPadding, not the original plus twice that amount.